When SSO maps a login to a user by email or by an additional attribute, and several directory users share that value, login fails or picks the wrong account. This happens even when exactly one of them is active, for example when the others are former, deactivated accounts. The login should resolve to the single active user among all the matches, so that people with stale duplicate accounts can still sign in.

Today the remote directory adapter builds a `UserQuery` with a limit of 2 for both the `ATTR_EMAIL` lookup and the additional-attribute lookup. The comment says this is meant to tell one match from several. But the code that follows appears to check which returned users are active. With only two rows fetched, if the first two matches happen to be inactive, the active user is never seen. The duplicates then look like they have no active candidate. The local `AbstractDirectoryAdapter` variants share the same limit, so they have the same blind spot.

The fix is to ask for `EntityQuery.ALL_RESULTS` in every one of these queries so the active-user check runs over the full set. I'm not raising the limit to some larger constant, because any fixed cap brings back the same failure once there are more inactive duplicates than the cap. Loading all matches costs more when an email is heavily duplicated, but exact-match queries on email or an ID attribute should return few rows. I also update the comments so they no longer promise a limit of two. The empty-result path that throws `UserNotFoundException` should behave as before. A test should add two inactive users and one active user with the same email. The inactive ones should sort first (here "a-former" and "b-former" before "jane"), which is exactly the case the limit of 2 misses. The test then logs in via SAML with `ATTR_EMAIL` and asserts the session user is "jane".